The static helpers on PictureSelector (getResult, buildResultIntent, getSelected, saveSelected) and the builder's setSelectedList are typed against an opaque media type, m5.a_2. Callers who handle picker results have to import and work with that unclear name. They can't use the library's public media entity, com.luck.picture.lib.entity.LocalMedia. These entry points should accept and return lists of LocalMedia so app code reads naturally and compiles against the documented public type. The intent and bundle keys and the null handling should keep behaving as they do today.

Right now PictureSelector imports m5.a_2 and uses it as the element type of every list it passes around. getResult reads "extra_result_media" from the intent. getSelected reads "selectList" from a bundle. Both substitute an empty ArrayList when the extra is missing, and the comment on getResult promises it never returns null. buildResultIntent and saveSelected cast the incoming list to ArrayList<? extends Parcelable> and put it under the same keys. None of that logic depends on the element type beyond its being Parcelable. The only problem is that the public signatures expose a name callers can't reasonably use.

I'll swap the import for com.luck.picture.lib.entity.LocalMedia and retype the four methods and their locals. I'll leave the bodies, keys and casts alone, so the string keys still match between each reader and writer. PictureSelectionBuilder.setSelectedList currently takes List<m5.a_2>, so it gets the same treatment in the same pass. Otherwise a list from getSelected couldn't be handed back to the builder. That builder also imports i5.a_2, which is a different class, so I must retype only the fully qualified m5 reference and not touch the i5 import. This only holds together if LocalMedia is Parcelable and is the type actually stored under these keys, probably the same class. I still need to check that, along with any other callers of the old type.

The existing hazard stays as it is: the casts still throw ClassCastException if a non-ArrayList List is passed. Tests should check several things. A list round-trips through buildResultIntent/getResult and through saveSelected/getSelected. A null intent or bundle yields an empty list. The results come back typed as LocalMedia.